The Mine screen's model contract cannot fetch the user's mine info, which the Mine view now needs in order to display it. Screens that build on this contract but never load that info must keep compiling without adding anything.

Today MineDataSource declares only requestMine, requestUpLevel and updateTypeLogIsAlert. The Mine view contract is gaining showMineInfo, showLoadFailed and showUpgradeSuccess, so the presenter needs a call that returns BaseResponse<MineBean> for the info load. Not every class implementing this contract offers that request. If I made it abstract, every implementer would have to grow a stub. So I am adding it as a default method that returns null. I am also noting in the interface doc that defaults do nothing on screens that lack them. That matches the wording NewUserPackageModule uses for its no-op defaults.

The awkward edge is the null return. Any caller that subscribes to the result without checking will throw on a screen that does not override it. I still need to check that MinePresenter guards against null, and that MineModel actually overrides the method with the real request. A test should pin down two things. A non-overriding implementer returns null and the presenter shows the failure state rather than crashing. The overriding model returns the real observable.